The stock order screen for this trade activity still depends on the old suggestion-popup class and on its `popup` field. The suggestion popup for stock code entry is now provided under a different class, and other trading screens are moving to it. This screen needs to follow, so that it builds against the current popup helper and keeps its behaviour: the popup appears under the search box while typing, and the Back key closes it before leaving the screen.

Right now the activity imports `SuggestPopup` and keeps a `suggestPopup` field of that type. `popupHandler` builds a new instance from `MT_OrderSendSAActiv.instance`, attaches it to `searchEdit` and shows it. On a Back key-down, `onKeyDown` checks `suggestPopup != null && suggestPopup.popup.isShowing()` and dismisses the popup if it is up; otherwise it goes on to its normal back handling. The helper is now `PopupHelper`, which exposes its window as `popupWindow`, so the type, the constructor call and the back-key check all have to point at the new names. `MTStockAssociateColollEntrust` is getting the same change. I'll keep the field name `suggestPopup` so nothing else in the class has to change.

The field's type changes, but I keep the wiring the same. This screen calls `attach(searchEdit)`, while the other screen calls `bindEdit(searchEdit)` on the same type. I still need to check that `PopupHelper` really offers `attach` with the same meaning and not only `bindEdit`. I also need to check that `popupWindow` is set as soon as the constructor returns, because the back handler only guards against `suggestPopup` being null, not the window. A test should check that Back closes a visible suggestion popup and leaves the screen open. It should also check that Back falls through to the usual exit path when the popup has never been created or is hidden.